The class that decides uninstall eligibility is hard to read. Its locals have meaningless names such as `string`, `str`, `arrayList` and `arrayList2`. `isInWhiteList` copies the static list into throwaway locals before checking it. `isSystemApp` tests a bare flag value of 1 and needs a comment to explain it. I want the class tidied so each method reads clearly at a glance. Whitelist lookups, the system-data-app reflection check and system-app detection must behave exactly as they do now.

The class has a few readability problems. `loadWhiteList` reads a pipe-separated string from shared preferences into a local called `string` and splits it into `whiteList`. `isInWhiteList(Context, String str)` copies `whiteList` into `arrayList`, reloads if that is null or empty, then copies it again into `arrayList2` before calling `contains`. `isSystemApp` masks `applicationInfo.flags` with a literal 1, and the comment says this is FLAG_SYSTEM. In the reflection method, the result of invoking `isSystemDataApp` goes through an intermediate `Object obj` before the cast.

My plan is to rename the locals to say what they hold: `stored` for the preference string and `packageName` for the parameter. I will read `whiteList` directly instead of through the copies, fold the reflective call and the cast into one expression, and replace the literal 1 with `ApplicationInfo.FLAG_SYSTEM`. That lets me drop the half of the comment that explained the literal and keep only the note about missing application info. I am not reworking the caching or the retry flag, because the aim is clarity with no change in behaviour.

One point needs care. The local copies could have been guarding against `whiteList` being reassigned between the null check and the use. If another thread resets it, reading the field directly might in theory see null. The original code already calls `whiteList.contains` directly on the last line, so it never had that protection, and dropping the copies changes nothing in practice. I still want to check whether any caller runs this off the main thread. The comparisons stay as they are, `size() == 0` for the reload and `size() <= 0` for the early return. The null-application-info case still returns false, and any exception from the reflective cast still lands in the existing catch. A test should confirm that an empty stored preference still triggers a reload and returns false, that a stored entry is found, and that a package with FLAG_SYSTEM set is reported as a system app.